The JSON wrapper classes offer two names for the same lookup: `getObject` and `getJsonObject`, on both `JsonObject` and `JsonArray`. Callers use them interchangeably, which is confusing. Keep a single name and move every call site onto it so the codebase reads consistently.

Today `JsonObject.getObject(String)` and `JsonArray.getObject(int)` are thin aliases. Each simply returns the matching `getJsonObject`, which wraps `optJSONObject` in a new `JsonObject`. I am keeping `getJsonObject` because it lines up with `getJsonArray` and with the `opt`/`get` naming of the underlying `JSONObject`. `getObject` is only a redundant shortcut. Removing the aliases also stops new code from picking the wrong one. In this activity, `onResponse` reads `data` with `getObject` and each product entry with `getObject(i)`. Both switch to `getJsonObject`, and behaviour is unchanged.

Since the aliases disappear, every caller has to move in the same change or the build breaks. That covers `GoodsItem`, `PlanCache`, `CMYOrderPayActivity`, `CMYBeautyResultActivity`, `CMYMallFragment`, `CMYMineFragment`, `CMYMaintainResultActivity` and `CMYPlanFragment`. A project-wide search for `getObject(` should confirm that nothing is left. There is no new logic here, so a clean compile is the main check. Optionally, a test can confirm that parsing `product_list` still fills `packageList`.